The view utilities expose the ViewGroup layout-inflation extension as `inflate2`. The "2" suffix tells readers nothing, and it looks like a leftover second version of something. Every adapter, activity and fragment that builds rows calls it by that name, so the oddity is spread across the codebase. I want the extension to have the plain name `inflate`, with the same behaviour and the same `attach` default, and every caller updated to match. That includes the flight filters screen, which inflates airline and airport rows. The rename should be a pure naming cleanup with no visible change.

Today the extension `ViewGroup.inflate2(resId, attach = false)` gets a LayoutInflater from the group's context and inflates the layout with the group as parent. It only attaches when `attach` is true, and in that case it returns the ViewGroup rather than the inflated root. The flight filters fragment calls it three times. Once for each airline row under `flight_filters_airlines_holder`, and once each for the departure and arrival airport rows under their holders. The fragment then looks up child views on the returned row. Since `attach` stays false there, the returned view is the row root, which is what those lookups need. Nothing here is broken. The problem is only the unclear name.

I'm keeping the signature, the default and the body unchanged and changing only the name. That way every call site behaves exactly as before, including the attach-true case described in the KDoc. It would be tempting to keep `inflate2` as a deprecated alias, but there are only a handful of callers in this project, so a clean rename is simpler. The callers are BaseListAdapter, ListBottomSheetAdapter, PopupMenuAdapter, CallUsNumberAdapter, FlightDetailsActivity and this fragment. Each one needs both its import and its call updated. Other modules may call it too, so I'll search the whole project for `inflate2` before finishing.

One thing to check is how the name resolves. A `ViewGroup.inflate` extension only applies when the receiver is a ViewGroup. ViewGroup probably has no member function with that name, so the extension shouldn't be shadowed, but I'll confirm it still resolves at each call site. A compile-level check covers most of this. A simple instrumentation test that inflates a row into a LinearLayout should confirm the root is returned with attach false and the parent with attach true.